AbstractShape's public accessors have opaque names such as a_45, a_31, a_54, e_2 and several overloads all called a, so callers in the shape painting and text layout code are hard to read and easy to get wrong. The accessors should have descriptive names that say what they return or set: shape properties, effect list, text body, effect bounds and so on. Every caller should keep exactly the same behaviour, so painting and layout do not change.

Today ShapeEffectRenderer reaches the shape's data through shape.a_31() for the effect list and shape.a_45() for the shape properties. From a_45() it takes the paths and lineWidth for the shadow, and the paths for the glow. Nothing in these names says what they return, and AbstractShape also has overloaded setters all named a, which makes mistakes easy. I am giving the accessors descriptive names: getShapeProperties, getEffectList, getTextBody, hasTextBody, getEffectBounds, getNonVisualProperties, and setters such as setBlipFill and setShapeProperties. I prefer this to adding descriptive wrappers beside the old methods, because that would leave two names for one thing. The b_7 transform accessor only forwards to a_29, so I am dropping it along with its Transform import.

This is a rename only. In this file the effect lookup, the shadow offset and the blur stay exactly as they are; only the call sites move to the new names. Other callers need the same update, including PPTXShapePainter's flips, fill and transform code and TextLayoutUtils.getVerticalOffset. Because the old names disappear, a full build will catch any caller I miss, including ones in files I haven't opened yet. Tests should confirm that shadows, glows and fills render the same, and that the vertical text offset is unchanged for the "t", "b" and middle anchors.